In the purchase history detail adapter, the offset between adapter positions and indices into the purchased items list is stored in a field whose name, totalMinusSection, says nothing about its purpose. Anyone reading the position math has to rely on the nearby comment to understand it. The field should carry a clear name that says it is the count of fixed rows above the items, with no change in behaviour.

The adapter holds a constant 2 in totalMinusSection. The doc comment already explains it: it is the two fixed rows above the items, and subtracting it from an adapter position gives the index into purchasedItems. That matches getItemViewType, where positions 0 and 1 are header rows. Items follow while position is less than purchasedItems.length() plus the offset, and the footer sits at exactly that sum. onBindViewHolder subtracts the same offset before calling optJSONObject. The name reads like arithmetic leftovers, not like "number of header rows", so I'm renaming it to headerRowCount to match the comment.

This is a pure rename. The value stays 2 and the comparisons stay as they are: strict less-than for items, equality for the footer. Every use has to change together, meaning the bind path and both branches of getItemViewType. It is a private field, so nothing outside this class should need touching, though a project-wide search is cheap. Any existing test of view types should pass unchanged. A useful one would check that position 2 binds item 0 and that the footer type lands at length plus 2, including the empty-list case.